The test driver's route to the login screen breaks after the first run. Once the guide has already been seen, the guide screen finishes on its own, and the driver still clicks its enter button. Results from finished screens are also handed back by two near-identical helpers that disagree on whether the caller is brought back on top. The driver should reach login on every run, and results should be returned one way, with the caller on top again as the platform does.

When following from SplashActivity, the current login path always clicks bt_guide_enter if it lands on a GuideActivity. On runs after the first, the guide probably finishes itself right away and forwards to login. Clicking its button then is at best redundant and may start a second login. So I'll click only when !guide.isFinishing(), and in both cases follow(guide) to reach LoginActivity. The condition is on the guide's own finishing state, not on a stored flag I would have to read. A test should run the login path twice in one process and reach a LoginActivity both times.

For results there are two helpers. returnResult calls receiveResult and idles the main looper. deliverResult, used for pickers, calls onTop(from) first and is otherwise the same. Keeping both invites callers to pick the one that skips the lifecycle step. I'll make returnResult call onTop(caller) first, update its doc comment, and delete deliverResult. The new attachment tests and any existing deliverResult callers need to use returnResult, so I still have to search the project for remaining references.